The register page is out of step with the reworked account package. Progress, messages and navigation now belong to each page, AccountManager hands out the session token under a different accessor, the empty-field validation helper has a new name, and the old account login page has been replaced. RegisterPage still calls the old forms, so it no longer builds. It should build again and behave exactly as before. Sending a code, rejecting a bad password and jumping to login with the typed phone, code and password should all keep working, matching how PhoneVerifyPage has been brought up to date.

RegisterPage calls the static BasePage.showProgress() before sending a code. It reports a failed password check with showMessage and reads the token with AccountManager.getToken(). When show_login is tapped, it gates on ValidationUtils.isEmpty, fills UserSession with the phone and the trimmed code and password, and then opens AccountLoginPage with getExtras(). The new BasePage is a dialog bound to its own activity. Its showProgress is an instance method, and buildArgs() passes the page's url and main layout on to the next page. The other calls the page makes have been renamed in the same rework. PhoneVerifyPage is getting the same treatment: instance showProgress, getAccessToken. I follow it closely so the two code-sending flows stay alike.

I want this to be a pure port: rename the calls and change nothing in the flow. Mode 0 stays for the register code request, and the code still travels in register's name parameter. The handoff still happens only when the phone field passes, and the UserSession fields are written before navigation, just as they are now. I add an explicit import of com.zz.sdk.R because the page lives in com.zz.sdk.account and uses R.id and R.string. Probably the reworked package no longer resolves R implicitly, since PhoneVerifyPage needs the same import. I keep the cast of passwordCheck.second to CharSequence, because the message now goes through the page's toast helper.

A test should check three things. Tapping show_login with a phone entered should store the trimmed code and password in UserSession. It should then open LoginPage with args that carry the url and main layout. A submitted phone should trigger a code request with mode 0 and the current access token. I should also check that getAccessToken and checkEmpty keep the old meaning of getToken and isEmpty, with checkEmpty returning true on an empty field and showing the alert.